The HTML export in ZOSCallAreaLayouter's toHTMLString only recognises the statement area when the ID is exactly "STMTFULL". An ID with surrounding spaces or different case gets no statement output. It should accept the same IDs that layoutCallArea accepts, so the two stay consistent.

Right now toHTMLString compares callAreaID with a plain equals against "STMTFULL". So " STMTFULL" or "stmtfull" skips the statement-area branch. The doc comment says outright that this differs from layoutCallArea, which trims and ignores case. An ID that lays out the statement area can therefore fail to produce its HTML. The fix is to normalise the same way: trim, then equalsIgnoreCase. I also need to rewrite the comment so it says the two methods match, since it currently documents the difference. I could pull the check into a helper shared by both methods, but a one-line change in place keeps this small.

Edge cases: a null callAreaID still throws, as it does today with equals, because trim is called on it. Once matched, the code still casts the found "SQLStatementArea" component to JTextArea. It still returns null when that area is not found, which the comment describes. Tests should cover padded and mixed-case "STMTFULL" taking the statement path, and exact "STMTFULL" still working.